In the lawyer workbench litigation ("诉讼类") order list, tapping the phone button on an order that has no party phone number should do nothing. It should not try to open a dialer with an empty or broken number. This needs a regression test so the behaviour stays fixed.

The list test class already covers loading the litigation list and cancelling an order, which sends an `entrust/lawyerCancel` request and shows a success toast. It has no case for the phone button on a row whose entry in `entrustList` carries no phone field. I need to pin down what that tap does. The list adapter's click handler for `txt_phone` probably builds a dial intent from the party's phone. If that value is missing, the intent would carry an empty or "null" number, which is useless to the user. I haven't confirmed where the guard lives, so the adapter still needs a look.

I'm testing through the real screen rather than the adapter alone. The existing helpers make that easy: `answer` stubs `never/deal/order` with one entry that has ids, status fields and no phone, `startGuide("诉讼类", null)` opens the list, and `row` fetches the first item. After clicking `txt_phone`, the test asserts that `nextStarted()` is null, meaning no activity was launched. That is the observable contract, and it needs the `assertNull` import.